The red-packet game result call and its success callback are misspelled "ForEesult" throughout the presenter contract and every screen that implements it. The misspelling makes the code harder to read and search. The method names should read "ForResult" consistently, with behaviour unchanged.

Today GameActivity builds a GameForResultParam with the red bag id and seconds. It calls mPresenter.gameRedPacketForEesult, and when that succeeds the presenter calls back gameRedPacketForEesultSuccess. The typo lives in InquireRedPacketContract's View and Presenter interfaces, so every implementer carries it. That means InquireRedPacketPresenter, GameActivity, SecondSpellPlayRedPacActivity, OfficialRedpacketInforActivity, GuangBoRedPacketInformationActivity and FirstFragment. I rename both interface methods and then every override and call site in one pass. If any one is missed, the @Override annotations and interface checks stop the build.

I leave the Retrofit service method Apis.RedPacketService.gameRedPacketForEesult alone. It may map to a server endpoint or just be another name to tidy later, and I would rather look at it separately than widen this rename. Behaviour must stay identical: the refreshMap RxBus post, then the "拼图成功" dialog in GameActivity, and the presenter's view callback still runs before super.onNext. The empty implementations stay empty. A successful compile is the main test. A quick manual run of the puzzle game should confirm the success dialog still appears.